Several navigation and screen classes import Unit, the FunctionN interfaces, Composer and the state types from placeholder packages (core, function, runtime) instead of the real Kotlin and Compose packages. They need to resolve against the real library types so the code compiles and links correctly. An unused local should also go.

In RouteContent, Unit comes from core, Function4 from function, and Composer from runtime. Other classes in the same group do the same with Function0 to Function3, MutableState and State. These types belong to the Kotlin standard library (kotlin.Unit, kotlin.jvm.functions.*) and to androidx.compose.runtime. As long as the short package names stay, these classes probably won't match the real signatures that the Compose and navigation code expect.

I will repoint only these imports, one at a time. Runtime classes such as ComposerImpl, DynamicLocal and CompositionLocal stay under runtime, because I have not confirmed where each one really lives. renderRoute copies this.navController into a local NavController that it probably never uses, so I will delete it, as in RouteScreen. Whether the NavController import is still needed afterwards needs a look. A compile of the whole module should settle the question: every Composer parameter and Unit return has to resolve to a single type.